When a user types quickly in the city search box, each keystroke starts its own filter and writes the adapter's shown list from the filter's background thread. The list can come out stale or change outside the UI thread. Only the newest query should win, and the rows should change on the UI thread only.

Right now CitySearchListener creates a new CityFilter for every text change and every submit. Each of those filters has its own worker, so an older query can finish after a newer one and leave stale rows. On top of that, CityFilter.performFiltering sets searchCityAdapter.filteredCities directly. That runs on the filter thread, while getItemCount may be reading the same list on the UI thread. publishResults then assigns the same value again. The fix has two parts. First, the adapter holds one CityFilter and getFilter returns it, so a pending query is dropped when a newer one arrives. Second, performFiltering only builds and returns the result, and filteredCities is set in publishResults alone.

Both listener callbacks need to call adapter.getFilter() instead of creating their own filter. The comment in the listener should explain that a waiting query gets dropped. For an empty query, performFiltering should still return the allCities list itself, not a copy. A test should call performFiltering directly, for example with "Tokyo", and check that getItemCount is unchanged, because only the publish step should change the shown rows.